This renderer doesn't compile because one of its cases calls a section composable, `AbstractStateBase.renderSection`, that I can't find anywhere in the project. The build needs to go through, with that case still drawing something sensible for the section. Every other case should keep its behaviour.

In this case, `invoke` casts `fourthValue` to the `onItem` operation and `obj` to the `UiComposer`. It computes `changed2` with `ChangedFlags.update(1)` and hands everything to `AbstractStateBase.renderSection`, along with the list, the three flags, the title and `argumentFunction`. As far as I can find, no file defines that composable, so the call can't resolve. No constructor seems to build this case either. Rewriting a full section renderer around the list and item callback would mean guessing its layout for a path nothing reaches. So I'll draw the plainest honest form: the section's title as a single `TextComposable.text` call with every optional parameter defaulted.

The rest of the case, `list`, the flags, `argumentFunction`, `onItem` and `changed2`, stays in the source but is no longer passed anywhere. I pass 0 for the changed flags. The default-mask argument has to match the `text` signature; sibling files use different masks (262142, 262140, 131070), so I'll check its parameter count. A test should confirm the file compiles and that this case emits one Text carrying the title. It should also confirm the default `OrderShipment` branch is untouched.